The slider widget still uses outdated method names that other classes have moved away from. It calls Translator.translate for its label and overrides postRender. It should match the current names so that it compiles and keeps overriding the intended base-class hook.

OptionSlider builds its label from the option's translation key through Translator.translate. It also overrides postRender(ParticleEngine) from Button2 with an empty body. Other widgets and screens, such as ToggleButton, CenteredLabel and the confirm screen, now call Translator.format instead. So translate is probably no longer the current name, and this class would fall out of step or fail to compile. The empty override matters too. If Button2 now calls that hook playPressSound, keeping the old name means the @Override no longer matches. Either it fails to compile, or the slider starts playing the inherited press sound, which I assume is unwanted.

The fix is a straight rename with no change in behavior. The label still comes from the prefix string plus getTranslationKey(), with an empty argument array, and the playPressSound override stays empty. I still need to check that Button2 really declares playPressSound(ParticleEngine) with that exact signature. A test should confirm the slider's message text is unchanged and that pressing it plays no sound.